Every network call in the app builds a brand-new Volley request queue each time it runs. This happens in registration (sending the verification code, checking the phone number, registering) and the same pattern shows up in the feedback, search, favorites, password and invitation screens. Each new queue starts its own cache and dispatcher threads, which wastes resources. Those threads are never stopped, and each queue also holds a reference to the activity. All requests should go through one long-lived queue that the whole app shares.

Right now each of verifyCode, validphone and register in RegActivity calls Volley.newRequestQueue(this) and then adds a single JsonObjectRequest to it. Every tap that sends a code or submits the form creates a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop on it. That is the root of the resource churn. Passing the activity as the context also keeps the activity reachable from those queues. The same pattern repeats across the other activities, and one of them even carries a comment noting that a new queue is created on every call.

DemoApplication is already reachable everywhere through getmInstance(), and every call site already uses it for getServiceUrl(). The natural fix is to have it hold a single queue and return it from getRequestQueue(). That accessor probably should create the queue lazily with the application context. I prefer this to caching a queue per activity, which would still multiply threads and tie each queue to an activity's lifecycle. Each call site turns into a one-line swap. The Volley toolbox import then goes unused and should be dropped, and comments that say "create the queue" should now say "obtain" it.

Because the queue is shared, requests from a finished activity can still deliver callbacks. Tagging requests and cancelling them is a possible follow-up, but the behavior is no different today. A test should check that repeated calls to getRequestQueue return the same instance, and that the registration requests still reach the expected URLs.